The nearby-stores screen (PaiStoreActivity) and the web detail screen ask for location permissions, but the user's answer never reaches the map helper. Today the test grants every permission in advance, which hides this. The answer should flow on to the helper, so the list of nearby stores, sorted by distance, appears once the user allows location.

Right now the test grants coarse and fine location, external storage and phone state to the application before it opens the 附近拍店 screen. So whatever mapUtil requests, the check has already passed, and the path where the screen asks the user is never run. Neither PaiStoreActivity nor WebDetailActivity overrides onRequestPermissionsResult. That means the grant results stop at the activity, and mapUtil probably never learns it may start locating. I route the callback to mapUtil.onRequestPermissionsResult in both activities, after calling super. I do it there because the activity is the thing Android calls back.

The test should act like a user. It takes the permissions the screen actually asked for from getLastRequestedPermission, grants them, and delivers the result with request code 1 and all-zero grant values, which means granted. Then it expects the stores to be listed by distance. I still need to confirm that mapUtil uses request code 1.